The pair-table string decoder in RevenueTracker keeps its scratch state in its own static holder with its own lock. Sibling classes such as FairBidBridge, MaioScriptModule and AdQualityManager's config provider run the same routine against differently named holders. They are being moved onto one shared holder with one set of field names, so this class has to follow. The activity monitor's registration call is also being renamed. The goal is for RevenueTracker to build against the unified names and behave exactly as before: the same decoded strings, and its activity callback still registered when it is constructed.

Right now `decodeShift` takes `CipherState2.lock`. Inside that lock it walks the input two chars at a time using static scratch fields on `CipherState2`: `counterC` is the pair index, `charKeyA` and `charKeyB` hold the two chars, `counterB` and `counterA` hold the rows, and `offsetA` and `offsetB` hold the columns. When the two chars in a pair are equal, it shifts both down by `key`. Otherwise it splits each char into row and column by `gridSize`. If the columns match, it moves both rows back one, wrapping. If the rows match, it moves both columns back one. If neither matches, it swaps the columns. It then reads both results from `charTable`. The constructor also registers a `RevenueActivityCallback` with `ActivityMonitor.getInstance()` through `registerCallback`.

The same routine is spread across the project with different holders. FairBidBridge uses `PairCipher` with `index`, `first`, `second`, `firstRow` and similar names. MaioScriptModule and AdQualityManager$1 already use `CipherState`, but with other field names. These are being collapsed into one `CipherState` that uses exactly the names this class already uses on `CipherState2`. The monitor's method is being renamed to `register`, alongside other renames such as `createHandlers`. So this class mostly needs a holder swap and not a field remapping. Each field keeps its role one-to-one, and the arithmetic, branch order, and the `shiftBase > 1` guard stay as they are.

I am choosing to retarget the references instead of keeping `CipherState2` as a private holder for this class. A second holder with identical fields is the duplication being removed, and every remaining reference keeps it alive. I am also not turning the scratch fields into locals. That would be cleaner, but it would break the shared pattern the other decoders are adopting right now. Keeping every copy of this routine identical in shape matters more here than tidying one of them.

There is one behavioral point to watch. Moving to a single holder means every decoder that uses it now synchronizes on the same `CipherState.lock`. Before, RevenueTracker only contended with whatever else used `CipherState2`. That is correct only if every writer of those static fields takes that lock. A decoder that still locked some other object while writing `CipherState.counterC` would corrupt another decoder's loop. So I need to check each converted file and confirm its `synchronized` block names `CipherState.lock` too. FairBidBridge's block does. I also need to confirm `charKeyA` and `charKeyB` are declared as chars on `CipherState`. If they were ints, the `(char)` casts and the equality checks would still compile, but the types should match what `CipherState2` had.

Once this class stops referring to `CipherState2`, I want to search for any remaining users. If none are left, the holder can be deleted. The same applies to `PairCipher` after FairBidBridge. `ActivityMonitor` has to expose `register` with a parameter type that accepts `RevenueActivityCallback`. Any other caller of `registerCallback` has to move with it, or the build breaks somewhere else.

For tests, I want to pin down that `decodeShift` returns the same output before and after for this class's existing encoded inputs. That should include at least one input hitting each branch: equal pair, same column, same row, and rectangle swap. I also want one test where two decoders run concurrently on different threads and both still produce correct output, since they now share a lock and scratch state. Finally, constructing a `RevenueTracker` should still leave its callback registered with the activity monitor.